The generated serializers for our DTOs, such as DeliveryIntervalTc4Serializer, CheckoutInfoDtoSerializer, ComboOfferDtoSerializer and SearchProductsDtoSerializer, refer to serialization runtime types and methods by names the runtime on our build path does not expose. Examples are GeneratedSerializer, Lazy, CompositeDecoder, CompositeEncoder, StringSerializer and decodeElementIndex. As a result these classes do not resolve against that runtime. They should bind to the names that runtime actually provides. Element indices, the seen-field bitmask, nullability handling and the read and write order must stay exactly as they are, so existing payloads still round-trip.

DeliveryIntervalTc4Serializer implements GeneratedSerializer. It builds its child serializers from a nullable StringSerializer plus the lazy entries at positions 1 and 2 of DeliveryIntervalTc4.childSerializers. It decodes through CompositeDecoder: decodeElementIndex in a loop, decodeNullableSerializableElement for id, and decodeSerializableElement for time and costs. Each read sets a bit (1, 2, 4) in seenFields, which is passed to the constructor. Encoding goes through CompositeEncoder and writes all three fields in index order before calling endStructure. The logic is fine. The problem is that the type and method names do not exist on the runtime we link against, which uses short names for the same roles.

The fix is to rename references only. GeneratedSerializer becomes pdi, Lazy becomes h0n, the composite decoder and encoder become tta and uta, DeserializationStrategy becomes jld, and StringSerializer.INSTANCE becomes ms50.a. getNullable becomes BuiltinSerializersKt.c, and beginStructure becomes b on both Decoder and Encoder. The imports for the old names go away. KSerializer, BuiltinSerializersKt, SerialDescriptor, Decoder and Encoder keep their current imports, and getValue stays as the accessor on the lazy entries. I could instead add adapter classes carrying the long names that forward to the short ones. That would leave every serializer untouched, but it adds a layer that has to mirror the whole runtime surface. It also doesn't match what the comments in the sibling serializers already describe, for example the "BuiltinSerializersKt.c" and "nullable j reads" in SearchProductsDtoSerializer, and "closed with c" in ComboOfferDtoSerializer. Renaming in place keeps the code and its comments consistent.

The part that needs care is not confusing the method pairs. On the decoder, the nullable element read maps to j and the non-null serializable read maps to y. On the encoder, the nullable write maps to i and the non-null write maps to f. endStructure maps to c on both. If I swap j and y, id would lose its null handling, or time would accept null. So each call must keep its nullability exactly: id stays nullable on both the read and the write side, which matches the wrapped serializer at position 0 in childSerializers. The casts on lazySerializers[1] and [2] become jld on the decode path and stay KSerializer on the encode path.

The other behaviour must carry over unchanged. The -1 index still ends the loop. An index outside 0 to 2 still goes to SerializationErrors.unknownField and returns null. A repeated index still overwrites the field and passes the earlier value as the previous one. The structure is still closed only after the loop. The bits and the trailing null constructor argument stay untouched.

The same renaming applies to the sibling serializers. CheckoutInfoDtoSerializer also swaps BooleanSerializer for rc4.a, and ComboOfferDtoSerializer swaps LongSerializer for k1o.a, decodeLongElement for h and decodeStringElement for p. SearchProductsDtoSerializer gets the same treatment. Other serializers in the project probably need the same pass, and I still need to check each for primitive element reads whose short names I haven't mapped yet.

A test should round-trip a DeliveryIntervalTc4 with all three fields set and confirm the constructor receives a mask of 7. It should also round-trip one with a null id, and check that an unknown element index yields the unknownField path. Similar round-trips for the other DTOs would catch any mixed-up nullable versus non-null mapping.